In-app messages with long display intervals are scheduled wrongly. When the interval between showings, or the frequency-cap window, runs longer than a few weeks, the computed dates come out wrong. Messages then show too early or too often. Long intervals should behave exactly like short ones.

To find the next display date, the controller adds the interval to `lastSeenDate`. It casts `appMessage.getIntervalSeconds()` to `int` and multiplies by 1000 in `int` arithmetic. Any interval above about 2,147,483 seconds, roughly 24.8 days, overflows. The result can turn negative, so `nextDisplayDate` lands in the past and the message is due at once. The frequency-cap window has the same flaw: `1000 * intervalSeconds` is narrowed to `int` before it is subtracted from now. Long windows therefore shrink or flip, and the cap counts the wrong set of timestamps.

The fix is to widen both conversions to `long`, which matches `Date.setTime` and `getTime`. I keep the rest of the code as it is. The type `getIntervalSeconds()` returns still needs a look: if it is fractional, the cast still drops the fraction, as it does today. Tests should pin down that a 30-day interval gives a next date of exactly T plus 2,592,000,000 ms. They should also check that a cap window of that length counts only views inside it.